Editing the profile screen and then setting some fields back to their old values, such as ticking and unticking the promotions opt-in or retyping the surname unchanged, should not stop Save from sending a real edit made in the same session. A first-name change must still reach the server, and the user must see the "profile updated" confirmation. This case needs a regression test so it stays covered.

The profile screen probably decides what to send by tracking which fields were touched or by comparing them with the loaded values. A field that is edited and then set back is where such logic can go wrong. It might treat the whole form as unchanged and skip the request. It might send stale values. It might suppress the success pop-up. The first-name edit is the one real change, and it must survive that noise. Only a test changes here, so I am pinning existing behaviour rather than altering the save path. Whether the current code already handles this still needs a look when the test runs.

The test follows the pattern of the other cases in AccountTest. It signs in a fresh customer with createCustomer and signInAs, then waits in openScreen until the email shows, so the profile has loaded before any field is touched. It sets first_name to "Lina" and clicks promotions twice. It sets surname to "0024", which the test assumes is the surname the customer was created with; that assumption is worth checking against createCustomer. Then it presses save. It asserts two things. First, the pop-up title equals profile_updated_title, using waitUntil because the request is asynchronous. Second, the server-side value read back through repository().getProfile() has customer firstname "Lina". That second check proves the change actually went out, not just that the dialog appeared. I need to add an import for ProfileActivity.